The logging helper in package a.q.a.a.b is a class named a_2, and its methods have terse names like e and i next to debug. Call sites read poorly and the log level is hard to tell at a glance. The logger should have a clear class name and level names that are written out, used consistently across the modules, with no change to what gets logged.

In this card media view, the three places that fall through to the default branch of the media height switch all call a_2.e with the tag and the unsupported height value. After logging, they still fall back to rcschatbots_media_medium_height. The class name a_2 says nothing about its purpose. The level methods are a mix: e and i are single letters, while debug is spelled out, so a reader has to guess that e means error. I am renaming the class to Logger, e to error and i to info, and leaving debug as it is. I considered adding a wrapper or an alias next to the old name, but that keeps two names for the same thing. A straight rename across every caller is cleaner.

This is behaviour-neutral. The messages, the concatenation with TAG and the fallback dimension all stay as they are. Only the import and the call names change. The rename touches many files outside this view: the text card view, SuggestionListenerHelper, EndlessScrollListener, ChatbotInfoConverter, the message models, MessagingHelper and the presenters. Some callers use the varargs debug form, such as debug(TAG, " to: json=", jsonInfo), so that overload has to survive the rename. Any remaining reference to a_2 anywhere in the project probably breaks the build, so a full compile is the real check. A unit test is hardly needed. At most, one could confirm that an unsupported height still logs at error level and still resolves to the medium height.